Event-bus codes are compared as bare integers such as 10004 in the card list screen and elsewhere. Posters and subscribers must keep these magic numbers in sync by hand, and a typo silently breaks a refresh. Each event should be referenced by one named, shared definition.

Right now CardManagerActivity's receiveEvent calls super, then checks whether getEventCode() equals the literal 10004 and, if so, reloads the card list through singlePresenter.doRequest(true, HttpMethod.GET). AddBankCardActivity posts that same 10004 after a card is added, and WithdrawalActivity listens for it too. Other screens do the same thing with 100010, 10008 and 10005. Nothing ties a sender to its receivers except matching digits, so a mistyped number compiles and the refresh simply never runs. I'll compare against EventCode.ADD_CARD_EVENT and add the import. The named constants already live next to EventCenter, which is better than declaring private copies in each class.

The constant has to keep the value 10004, or receivers built on it would stop matching what gets posted. That is probably worth a quick check in EventCode. Behaviour should stay identical, because the reload is still a GET with the loader flag set to true. I'll convert every poster and subscriber together, including the NetworkLayerTest assertion that currently checks 10003 and should use token_fail_code. A test should post ADD_CARD_EVENT and confirm the reload runs, and should confirm that other codes get only the base handling.